The response callbacks take Retrofit responses through an opaque type, O_2, and read the body from an unclear field, b. Call sites should use the standard retrofit2 Response type and its body() accessor, so the handlers are readable and match Retrofit's documented API.

ResponseHandler.onResponse takes an O_2 and, in mode 2, passes response.b to ClubUtils.getResponseCode. Only code 0 removes the private message item from the adapter and dismisses the dialog. Nothing in the name O_2 or the field b says that this is the Retrofit response and its parsed body. That makes the code hard to follow and ties it to an opaque type instead of retrofit2.Response. I am switching the import, the onResponse parameter and the body read to Response and body(). I am not adding a local wrapper, because callers already expect the Retrofit type. The mode 2 behaviour stays the same: code 0 still removes the item and dismisses, and any other code leaves both as they are.

The onResponse override has to match its parent, so AppUtils must also declare onResponse(Response). That needs checking alongside this. The same change applies to PublishCallback, PublishRequestCallback and MachineListCallback. TaskRunner receives the response object too, so whatever it casts to needs a look. A test should confirm that mode 2 still removes the item only on code 0.